In TopicTagComponent, the method that builds the topic-tag text input uses locals with meaningless numeric suffixes, resourceResolver2 and shapeDrawable2. There is no first variable for either name to be told apart from, and shapeDrawable2 says nothing about what the drawable is for. Anyone reading or changing the input's styling has to trace each local back to find out what it holds. The names should read naturally and say what each value is. Behaviour must not change at all: the same hint, text size, length filter, background, stroke, corner radius and padding.

Right now the builder takes c.resourceResolver into a local named resourceResolver2. It uses that local to set the hint string and the text size on textInputComponent, and later to work out the horizontal and vertical padding in pixels. It also creates a GradientDrawable called shapeDrawable2. That drawable gets a surface background colour, a 4-pixel stroke in the secondary button colour, shape 0 and a 4dp corner radius, and is then passed to layoutBuilder.setBackground. Nothing in this stretch of the method needs a suffix to tell two variables apart, so the "2" is only noise. "shapeDrawable" also hides the one thing a reader needs to know, which is that this drawable is the text input's background.

I plan to rename resourceResolver2 to plain resourceResolver and shapeDrawable2 to inputBackground. Before that I need to check two things. The first is that no other local or field named resourceResolver already exists in this method's scope, or the new name would clash with it or shadow it. The second is that these locals are used nowhere else further down the method, outside the lines I'm editing. If they are, those uses must be renamed in the same change or the code won't compile. I'm choosing plain renames over pulling the background construction into a helper. A helper would be a bigger structural change to generated-style builder code, while the name alone already makes the purpose clear.

I'm keeping everything else exactly as it is: the 378110312 event handler id, the string resource id, the 16.0f and 12.0f values, and the comment that pairs the 40-character LengthFilter with the counter text. The scope assignment from c.componentScope is also untouched. The rename touches no logic, so there are no edge cases in behaviour to think about.

For testing, a rendering or snapshot test of the topic tag input should still produce the same hint text, text size, padding and background drawable properties (fill colour, stroke width and colour, corner radius). If such a test exists, it should pass without any change. Beyond that, compiling the file is the main check, since the only thing that can break is a use of one of the old names that I missed.